The helpers that show a transient message dialog are awkward to call. Each call passes the fragment as the first argument, then the host, then a tag, so every caller wraps it over several lines. We want these helpers callable directly on the fragment being shown, so call sites read naturally and fit on one line. Behaviour and tags must stay the same.

Right now `showInNavigation` and `showInRouter` call `showFragmentInParent` and `showFragmentInActivity` as free functions. Each call takes the new fragment, `this` as the host, and a tag string. For a prompt the fragment comes from `InputMessageFragment.newInstance(message)`, otherwise from `MessageDialogFragment.newInstance(message)`. I want both helpers to become extension functions whose receiver is the fragment. The host activity and the tag stay as ordinary parameters, so a call reads `fragment.showFragmentInParent(this, tag)`.

I keep the host as an explicit argument rather than the extension receiver. Inside `BaseActivity.showInNavigation`, `this` is already the activity, so passing it keeps the meaning unambiguous. I'm probably changing the helper definitions elsewhere, and every other caller of the two helpers needs updating too. That is worth a project-wide search before I change the signatures. The tags "PromptTransientDialogFragment" and "SimpleTransientDialogFragment" must stay exactly as they are, because code that later looks fragments up by tag probably depends on them. A test should check that a prompt message ends up as an `InputMessageFragment` under the prompt tag and a plain message as a `MessageDialogFragment` under the simple tag, in both the parent and the activity paths.